This file imports several names that do not resolve: a `v` from `me.goldze.mvvmhabit.dialog`, and `PermissionCallback`, `PermissionRequester` and `ReplyCommand` under `unnamed`. As a result the module does not compile. The imports should point at the real dialog, permission-library and command types, and the code that uses these names should keep working unchanged.

The file refers to `v`, `PermissionCallback`, `PermissionRequester` and `ReplyCommand`, but the imports bind them to a dialog class named `v` and to `unnamed` types that do not exist as declared. The real types are `me.goldze.mvvmhabit.dialog.ImageInputDialog`, the XXPermissions library's `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`, and `unnamed.BindingCommand`. Other activities in the module hit the same problem and are being fixed in the same way.

I could rename every use site. That touches far more code, though, and makes it more likely I break behaviour in a large view model. Aliasing each real type on import to the short name the body already uses keeps the body as it is. The fix only holds if every member the body calls actually exists on the real types. For `PermissionRequester` that means `with`, `permission` and `request`. I still need to check `v` and `ReplyCommand` against their real types, including the `BindingCommand` constructor shapes. The test is simply that the module compiles and that the permission and dialog flows behave as before.